Several SDK tests repeat the same few lines that make Google Play services look installed in the Robolectric package manager, and the SDK classes repeat the same exception-to-text fallback. Every test should share one setup, and every failure callback should share one message rule, so that each can change in one place.

In PluginTest, the recharge test builds a PackageInfo for com.google.android.gms by hand and installs it through shadowOf(game.getPackageManager()). PaymentTest has a private installPlayServices helper that does exactly the same thing. Both classes extend SdkTestBase, so the helper belongs there as a protected method. Each test then calls it, and the PackageInfo import can go from both test files. Leaving the helper private in PaymentTest and copying it into PluginTest would keep the duplication, so it should not stay there.

The same tidying applies to the rule "message, else toString()". PayTask, ResubmitOrderTask and ApiClient's call wrapper each repeat it inline. I will move it into a static ApiClient.errorMessage so that the three sites read alike. Behaviour should stay the same. The PluginTest check that responses.get(2) equals "42:" after the recharge request should still pass unchanged.